The continuation class that keeps the locals of a shared flow's collect loop alive across suspensions is written against short, meaningless type and method names (bi1, t40, ci1, fh0, as, zr, o, mt). Nobody reading it can tell that it is a coroutine state machine for SharedFlowImpl.collect. It should refer to the real kotlinx.coroutines and Kotlin runtime types and methods, so that it is readable and works with the real library.

Today ResumeContinuation extends a class called as. It holds a saved flow, collector, slot and job typed as bi1, t40, ci1 and fh0. Its o method stores the result, sets the sign bit of label to mark a resumption, calls the static bi1.j with the owner, and returns mt.COROUTINE_SUSPENDED. The comments say only that this is the state machine for bi1.j, not what bi1.j is. So the fix is to carry that meaning into the types. The class should extend ContinuationImpl, the fields should be SharedFlowImpl, FlowCollector, SharedFlowSlot and Job, and the constructor should take a Continuation. The override should be invokeSuspend, since that is the method ContinuationImpl calls. The suspended marker should come from IntrinsicsKt.getCOROUTINE_SUSPENDED() and not from a local constant, so it is the same object the runtime compares against.

One point needs care. The old code calls a static bi1.j(owner, null, this), but SharedFlowImpl exposes collect as an instance method. So I call owner.collect(null, this). I still need to check that SharedFlowImpl.collect really reuses a frame of this exact class when the label sign bit is set. If it builds its own continuation type instead, the resumption breaks. The sibling channel interface is being remapped the same way to SendChannel, Channel.Factory and ChannelIterator, so the references to those names elsewhere in the project probably need the same pass. A test should suspend a collector on a shared flow, emit, and check that collection resumes with its saved slot and collector still in place.